Task types and schedule types are passed around and switched on as bare integers (0, 2, 3, 10000 for task types; 0 through 6 for schedules). Each caller has to know the numbering, and nothing ties the job manager's dispatch to the places that create tasks. Both kinds of codes should be named in one shared place and used everywhere, with no change in behavior.

In Daemon_JobManager, the switch on task.taskType dispatches 0 to Daemon_SystemManager.buildSysMaintJob, 2 to the support-services status update builder, 3 to the latest-exception transmit builder, and 10000 to Service_EMailNotification.buildJob. The meaning of each number lives only in trailing comments. The same numbers are repeated in Daemon_SystemManager's addTask calls, the error handler's addTask, and several places in Service_EMailNotification. Class_Task's schedule switch also uses bare integers 0 through 6. A typo in any one of these places makes a task silently match no case.

I'll put named compile-time constants in the existing Constants class and use them at every call site and case label. Java case labels on an int switch require constant expressions, so these must be static final ints, not an enum. An enum would also force a change to taskType's int type in Class_Task and in anything persisted. The values have to stay exactly as they are, because stored tasks probably carry these integers. Any persistence or UI code that writes them still needs a look. A test should check that each constant equals its old literal and that dispatch still reaches the same builder.